Several UI tests trigger a list's pull-to-refresh the same way. Each one reaches into the pull frame through raw reflection, and each carries its own copy of a comment saying why. The reflection boilerplate is also repeated across tests for reading private fields and the toast text. Tests should trigger a refresh, and read private state, in one shared and short way, so the workaround lives in a single place.

Today the store list test reflects PtrFrameLayout's private mPtrHandler. It calls setAccessible, casts to PtrHandler, and calls onRefreshBegin(frame). The method declares `throws Exception` only because of that reflection. The delivery list test repeats the same block. The workaround is needed because the pull's release animation never finishes under the test's paused clock. So the tests skip the gesture and call the refresh handler the screen gave the frame. I'm moving this into a shared ServerTest helper, pullToRefresh(frame), which reads the field with Robolectric's ReflectionHelpers. Each call site becomes one line, and the explanation sits once, in the helper's doc comment. That lets this test drop the PtrFrameLayout, PtrHandler and Field imports and its throws clause.

I'm using ReflectionHelpers instead of yet another hand-written try/catch field reader, like the ones in some tests. It already handles accessibility and rethrows unchecked. In the same pass I'll switch ServerTest's reset and toasterText to it, and the private field() helpers elsewhere. click moves up from StoreVisitTest into ServerTest, so tests outside that hierarchy can share it. The test should still show the list growing past 20 after scrolling, then dropping back to exactly 20 after the refresh.